The download screens depend on service operations that are missing. Resuming one item after "pause all" has no way to lift the all-paused state. A queued item's status cannot be set and saved by its URL. The queue cannot be continued after a caller stops the running task. A finished download cannot be saved with listeners told it changed. These are needed so pausing and resuming behave consistently.

Today `pauseAll` walks `videos`, calls `pauseTask` on each and then `stopForegroundCompat`. Nothing records that this was a bulk stop, so a screen that resumes a single item cannot tell that it is undoing a pause-all. I'll have `pauseAll` set a `stoppedAll` flag after the loop, with `hasStoppedAll` and `clearStoppedAll` around it. The resume handler in the downloading screen already calls `clearStoppedAll`. Whether `resumeAll` or `resumeIfActive` should also clear the flag still needs a look. For status changes I'll add a synchronized `updateStatus(url, status)` that updates every queued entry with that URL, in case the same URL is queued more than once, and stores each one through `DownloadDaoHelper.updateVideo`. A URL that is not queued is left alone.

The downloaded screen suspends a thread and then calls `clearThreads` and `checkQueue` itself. I'll add `startNextDownload` so callers free the slot and move the queue in that order with a single call. For a task that has already finished, `updateTask` reuses the existing `persistVideo` and `dispatchUpdated`, so storage and listeners stay consistent. Each screen's calls have to match these names. Tests should check that `pauseAll` sets the flag and `clearStoppedAll` resets it, and that `updateStatus` changes and stores every matching entry. They should also check that `startNextDownload` starts the next waiting task after a suspend, and that `updateTask` both persists the record and notifies listeners.